Men at the station's waiting area behave wrongly. When a train arrives, the people standing on the platform are only forgotten by the area. They stay on the street and never board. A man who waits out his time wanders off to some arbitrary point of the crowd's choosing, rather than leaving the street by one of its ends or through a door. While waiting he also keeps whatever pose and side he had. Waiting men should stand facing the street, be taken away by a train that comes, and otherwise leave the street properly.

Today WaitArea.clear() just empties the waiting list, so the men it held remain on the street after a train passes. In WaitScript.walkAway the destination comes from menController.chooseRouteFinish, which can send a man anywhere on the street. That matches neither the platform story nor the test expectation that men eventually disappear and are disposed. doStart adds the man to waiting and starts a 20 to 120 second DelayScript, but it does nothing to his pose.

I'll make clear() call exited() on each waiting man, iterating over a copy because exiting may well remove him from the list. For leaving, rather than keep the generic route choice, I'll pick with even odds between menController.streetEntrance(area.street) and welriVex.randomiseGate(), so he walks off an end or into a door. On start I'll select the "default" action and look up the "Front" armature so he faces the street while waiting. The class doc needs updating to describe this.

Tests should cover several things. A train should clear the waiting crowd, and the head count should stay within the controller's limit plus what a train lets off. Men should both come out of and go into doors. A man leaving by an end should not wander far past the street's bounds.